PlayerPage drives its ViewPager through single-letter methods (`a` and `b`) whose meaning is unclear. This code will not build cleanly against the standard support library ViewPager. Setting the gallery adapter and jumping to a page should use the normal public ViewPager API, so the player page stays readable and compiles against the real library.

PlayerPage builds a ViewPager over the item view and the lyric scroll view. It currently attaches the GalleryAdapter with `pager.a(...)`, and `switchToPos` moves pages with `pager.b(position)`. Neither name says what it does. They also do not match the public `android.support.v4.view.ViewPager` API. The same pattern shows up in GalleryPager and TabbedGroupFragment, so I am moving all of these call sites to the real support-library names together. GalleryPager also switches its PagerAdapter import to the support package.

In this file the mapping is direct. `a(adapter)` becomes `setAdapter`, and `b(int)` becomes `setCurrentItem(int)`. The single-argument `setCurrentItem` keeps the default smooth-scroll behaviour. GalleryAdapter is probably a support `PagerAdapter` now, but I still need to check that so `setAdapter` type-checks. There is nothing else in PlayerPage to change. A test should build a PlayerPage, call `switchToPos(1)`, and check that the pager's current item is 1 and that its adapter reports two pages.